When ButtonView is inflated from XML with no text attribute, the button shows the literal word "null", and getText() returns "null" whenever no text has ever been set. A missing text should show as an empty label and be reported as an empty string, the same for XML and code use.

Right now loadAttributes builds the label with text + "", and string concatenation turns a null text into the four characters "null" on screen. getText() does the same concatenation, so callers get "null" back instead of something they can check for emptiness. setText, on the other hand, hands null straight to TextView, which shows nothing. Its comment even calls out the mismatch with loadAttributes. So the same missing value behaves two ways depending on how the view was set up.

I'll pass text to titleView.setText directly in loadAttributes so both paths rely on TextView showing null as empty. In getText I'll return "" when text is null rather than returning null, since the method promises a String and callers probably compare or measure it. The comments in all three places need to describe the new behaviour. A test should inflate the view without a text attribute and check that the displayed text and getText() are both empty. It should also check that setText(null) gives the same result.